SoundPlayer and its neighbours in the sound package still use the project's own Disposable and ObjectArray instead of the libGDX ones. Other classes are moving to libGDX's Disposable and Array. The sound player should use those same types, so the types line up wherever these classes meet.

Today SoundPlayer implements the project's Disposable and keeps two queues, pendingCommands and activeCommands, as ObjectArray<SoundRequest>. Under the lock, processQueue copies pending into active and then clears pending. Related classes such as SoundEffect, BaseLayer, MiniGameLayer and GameScene are switching to com.badlogic.gdx.utils.Disposable and Array. If SoundPlayer stays on the old types, it no longer fits alongside them, for example where a Disposable list expects the libGDX interface. So I swap the two imports and retype the fields and the local tmpCmds to Array. I don't add a wrapper or adapter, because that would only keep two parallel types alive.

processQueue still calls tmpCmds.b and activeCommands.c(...). Those names are unclear, and they only keep compiling if Array exposes the same members. I need to check that, or rename them to size and addAll, before I trust the build. The locking and the copy-then-clear order stay as they are. A test should queue several requests, run processQueue, and confirm they all move to active while pending ends up empty.